The preferences helper's write methods carry odd numeric suffixes: putString3, putInt2, putBoolean2 and putLong2. They are confusing to read and easy to mistype at call sites. The methods should be named plainly after the type they store, and every caller across the project should be updated to match. Stored keys and write behaviour must not change.

PlainPrefs exposes putString3, putInt2, putBoolean2 and putLong2. Each one checks the context, writes through getEditor() with apply(), and logs when it can't write. The suffixes carry no meaning that I can find, and they make callers like ClickIdFetcher read oddly. I'm renaming them to putString, putInt, putBoolean and putLong. I'm not adding new aliases and deprecating the old names. This is a straight rename, and keeping both names would leave the confusing ones in use.

The method bodies stay exactly as they are. Only the names change. In ClickIdFetcher that covers the nv_anal_id writes, the click_id_stored_time write, and the final ClickIdCheck flag. That flag is still set after the fetch loop, failure or not. PushManager, ServerLogSettings, PushIntentService and NVPushWorkManager need the same renames, and probably other callers too. I should search the whole project for the old names so nothing is left uncompiled. Reflection or string-based lookups are unlikely, but still worth a quick look.

Tests should check that each renamed method still stores its value under the same key. They should also check that a null context still skips the write.